Two things the JS bridge offers to activity pages have no coverage, and both depend on the match server. The first is asking which of a list of players are online. The second is subscribing to the server's real-time pushes. A page that asks for online states should get each uid's state back through its callback. A page that calls startRealPush should hear the text the server pushes under command 70. Both paths should be pinned by tests against the stub servers, so that a regression in the bridge or the match connection shows up there.

WebViewInterfaceTest already opens a logged-in activity page, WebViewActivity, with a WebViewInterface bridge. It checks what the bridge evaluates back into the WebView, as in the share flow. None of those tests connect to the match server, though. getUsersOnlineState and startRealPush both need that connection, so a test for either must first bring it up. I want that done in one reusable place rather than wiring sockets inside each test. A JUnit rule from TestSupport, MatchEvents, whose connect() opens the match session, fits: it can also tidy up after each test. The rule belongs to TestSupport and probably needs adding or checking there, as does the stub match server's pushCommand.

For online state, I ask about two uids: the logged-in player, and an account created through servers.accounts.login that never connected. I then parse the JSON argument out of the evaluated "javascript:onStates(...)" call. The connected player should read state 2 (online, free) and the other state 1 (offline). Having both in one request checks that the result is keyed per uid, rather than just returning a single value.

For pushes, I call startRealPush with an empty object and have the stub push command 70 with a small payload to the current uid. The page should then receive onRealPush carrying the text as a string under msg, escaped rather than expanded into an object. That exact evaluated string is what I assert, because the escaping is the part most likely to drift.